VerificationResultFunc in the repository package declares its supertype and return annotation through unclear short names (n.d.A, l.c.a.e_2) instead of the real RxJava and JetBrains types. That makes it hard to read and to check against other code. It should reference the real library types directly, with behavior unchanged.

VerificationResultFunc implements n.d.A and marks its call method with @l.c.a.e_2. call passes the response map, the dependencies' getServiceIdentifier2(), the stored payload, the retry flag and a hard-coded false to handleVerificationResponse. The neighbouring classes are moving to the real names in the same pass: rx.functions.Func1 for one-argument functions, rx.Observable, kotlin.Pair, and org.jetbrains.annotations.NotNull. For consistency this class should become rx.functions.Func1 with @NotNull on call. The call body stays exactly as it is.

Swapping in the real type names is better than adding aliases or wrappers for the short ones, because the other files already reference the libraries directly. Func1's single call(Object) has to resolve to the typed call, so I should check whether this class needs a bridging call(Object) override like UploadDocumentFunc has. A test should confirm that the result still equals handleVerificationResponse with the last argument false.